The big-file cleaner screen has several bugs. If deleting takes longer than the fixed wait before the result screen, a successful delete is reported as a failure. The "select all" toggle can get out of step with the items: after the user checks or unchecks items one by one, tapping it can do the opposite of what the icon shows. Selecting all on an empty list still enables the delete button. Files found later for a date group that already exists are not added under that group. A pending result can also still fire after the screen is closed.

Today `startDeleting` calls `postDeleteResult(8000)`, which creates a throwaway main-looper `Handler` and calls `showDeleteResult` when the delay ends. Whatever `deleteSuccess` holds at that moment is what gets reported. The `deleteChecked` callback sets `deleteSuccess = true` on its own schedule, so a slow delete shows failure even though it worked. I want the result to appear only when both the 8000 ms delay has ended and the callback has reported, whichever comes later. I'll add two flags, `deleteFinished` and `resultDelayEnded`, and reset both in `startDeleting`. The delayed runnable sets its flag and shows the result only if the delete is already finished. The callback sets its flag, right after its existing `updateBottomButton`, and shows the result only if the delay has already ended. The callback probably runs on the UI thread, since it already updates the button. I should confirm that, because otherwise the two flags could race.

Either path alone is wrong. Showing the result straight from the callback would drop the fixed animation and ad time the delay exists for. A longer fixed delay would still misreport a slow delete. I'll keep the handler in a field, `deleteResultHandler`, so that `onDestroy` can call `removeCallbacksAndMessages(null)`. That stops the delayed runnable from calling `showDeleteResult` after the activity is gone. `showDeleteResult` can still be reached from the callback after destruction, though, so I should check what it does in that case.

For select-all, the `checkAll` click handler flips `allChecked`, the value it last set itself. The function that refreshes the header icon from item states already computes `all` and sets the icon, but it never stores that value. I'll assign `allChecked = all` there, so a tap always flips the state the user actually sees. I'll also update the comment on the click handler, which currently says the opposite. Separately, in non-select mode the handler sets `hasChecked = allChecked`, so checking all on an empty adapter turns on the delete button with nothing to delete. I'll require `adapter.data.isNotEmpty()` as well. Select mode stays untouched, because there the bottom button shows scan progress.

When a scanned file belongs to a date group that already exists, the code appends it to `existNode.childNode` and then calls `adapter.addData(fileItem)`. That inserts it into the flat list at the top level rather than inside the group's section. The group's child list and the adapter's flattened data can then disagree. The node adapter's `nodeAddData(existNode, fileItem)` adds the child to the parent and places it in the right position in one step. I'll use that instead, so I don't add the child to `childNode` twice.

Tests should pin down five things. A delete whose callback arrives after 8000 ms reports success. A callback that arrives early still waits for the delay. Destroying the activity during the delay shows no result. After checking every item by hand, one tap on the header unchecks all. Select-all on an empty list leaves the delete button disabled. A second file with an existing date appears under that date's header.